Range clamping across the app goes through an opaquely named helper, `k_2.e` and its siblings. Readers can't tell a floor from a clamp at the call site. The codec registry's map-capacity sizing and similar clamps should use the standard, self-describing Kotlin range calls instead, with identical results.

In `AnimationCodecRegistry`, the constructor sizes its `LinkedHashMap` with `k_2.e(M_2.d(s_2.x(codecs, 10)), 16)`. That is the usual "at least 16" capacity floor, but the name `k_2.e` hides that. The same helper appears elsewhere. `e`, `d` and `f` act as lower bounds on int, float and long, `j` as an upper bound, and `o` as a clamp to a range. I want every call site to say what it does. So I swap the import for `kotlin.ranges.RangesKt` and call `coerceAtLeast` here with the same arguments. I am not adding a local wrapper, which would just move the opacity somewhere else.

The replacement has to be one-for-one. A test should pin down that the map still keeps every codec in iteration order, for both short and long codec lists. The other call sites across the project need the same swap, and anything still importing `a5.k_2` needs a look.